The taxi call view-model factory uses generic placeholder parameter names such as paramPayHelperRepository and paramClass. They say nothing about the role of each argument. The names should say what each argument is, so the factory reads the same way as its sibling factories and is easier to maintain.

TaxiCallViewModelFactory stores a PayHelperRepository from its constructor. Its create method ignores the requested class and always returns a TaxiCallViewModel built from payHelper, with nulls, the mask 14 and a trailing null. The only problem is naming. The constructor parameter is paramPayHelperRepository and the create parameter is paramClass, so a reader has to map the constructor's generic name back to its field. I am renaming them to payHelper and modelClass. The constructor parameter then matches the field it fills, which is why the assignment uses this.payHelper. The scene factories and TaxiCallViewModelInterface are getting the same cleanup, so all the factories will agree.

This is a rename only. The constructor call, the mask of 14, the unchecked cast and the behaviour of ignoring the class all stay the same. A test only needs to check that create still returns a TaxiCallViewModel for any requested class, and that the project still compiles.